Fragments such as TeeTimesFragment observe LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back navigation, old observers stay registered. They then fire twice or touch stale views. Observers should be scoped to the fragment's view lifetime.

In TeeTimesFragment the three observers (liveData, error and loading on viewModel.modelState) are registered against this@TeeTimesFragment. That lifecycle outlives the view. When the fragment goes to the back stack and its view is rebuilt, the setup code runs again and adds a second set of observers, while the first set is never removed. Each emission then logs analytics twice, updates the adapter twice, and may run against a recyclerView or loader from the destroyed view. Passing viewLifecycleOwner removes the observers on onDestroyView, so each view gets exactly one set.

I could instead remove observers by hand in onDestroyView, but viewLifecycleOwner does this with no extra bookkeeping. It is only valid once the view exists, so the registration probably needs to sit in onViewCreated or onActivityCreated, and I should confirm that here. The same pattern needs fixing in StatsFragment, RankingsTabsFragment, NewsFragment2, CareerRecordsFragment, PlayerWinsResultsFragment and PlayerStatsFragment. A test should recreate the view, then check that one emission triggers a single analytics log and a single adapter update.